The weibo list screen uses method names that are hard to follow and that no longer match the shared fragment-to-host callback contract the other screens now use. Its request chain also calls Rx operators by unclear one-letter names. I want this screen to use the same callback names as the other fragments and hosts, and readable Rx operator names, so it compiles and behaves exactly as before.

Today WeiboListActivity overrides setFragCallback and search. In search it casts the current fragment to WeiboTopicListFragment and calls setTitle when viewType is not 2, and otherwise calls updatePostButton on a WeiboAccountFragment. Other fragments such as DeleteFragment and AddFriendFragment now reach their host through BaseCompatFragment.BaseFragmentCallback, calling onFragCallback and handleAction. So this activity has to override those names, or its overrides stop matching the interface. I rename the two overrides rather than adding forwarding methods, because keeping both names would leave two entry points for one behaviour. In the topic-list branch I call the fragment's handleAction instead of setTitle. I still need to check that WeiboTopicListFragment.handleAction does what setTitle did. The cast and the viewType check stay as they are.

The topicInfo request chain uses f, m and a. I replace them with compose, doOnNext and subscribe, which is how the other fragments now write the same pattern. The order stays the same: bindToLifecycle, then the io/main transformer, then the ResultConsumer, then the NoopSubscriber whose onError falls back to showTopicList. A test should check two things. First, handleAction reaches the right fragment for each viewType. Second, a failed topicInfo request still shows the topic list.